The profile's navigation destinations are typed against two classes, vl6 and e4, whose purpose is unclear from their names. Their methods a() and b() hide what they return. Code that navigates from the profile probably has to go through these types rather than the navigation library's own directions type, which makes the destinations hard to read, hard to pass to the nav controller, and hard to test. Profile destinations should be ordinary AndroidX Navigation directions. Every destination must keep its action id, its argument keys and values, and its current defaults.

Today every factory in the companion object of ProfileDestinations returns vl6. Argument-free routes such as overview, details, contract, payment, logout, help, settings and profile wrap an ActionIds constant in e4. The routes that take arguments are private data classes implementing vl6. Each keeps its action id in a private val, returns it from b(), and builds a fresh Bundle in a(). Going by how they are used, vl6 probably plays the role of NavDirections, with b() as the action id and a() as the arguments. e4 probably plays the role of ActionOnlyNavDirections. I want the real types from androidx.navigation so the contract is named and the destinations drop straight into NavController navigation.

I could keep vl6 and add readable wrapper methods. That would leave two parallel contracts and keep the unclear names in every signature, so I will not. Instead each factory returns NavDirections, and the no-argument ones build ActionOnlyNavDirections with the same ActionIds constant. The private data classes implement NavDirections directly. The private actionId becomes override val actionId, which makes the separate b() unnecessary. a() becomes an override of the arguments property, with a getter that builds a new Bundle on every read, as a() did. Using a getter instead of an initialized property matters: a stored Bundle would be shared and mutable across callers.

The argument contents must not move. ToActiveSubscription still puts "isModal", ToCarDescription "source", ToSignUp "isFromOnboarding", ToLogin "showSignUp", and ToWebViewer "link". ToTariffSelection still always writes "expiredContractTariffId", even when it is null, so the key is present. The strategy keeps its existing branch between the Parcelable and Serializable puts with the nullable casts. The defaults stay as they are. signUp still defaults isFromOnboarding to true, unlike login's false, and its doc comment warning outside callers stays. ToWebViewer keeps "about:blank" as its constructor default, although the webViewer factory always passes a link.

Equality is worth a thought. The data classes' equals and hashCode cover only the constructor parameters. actionId is a body property, so two instances differ only by their arguments, which is fine because each class has a single fixed action. ActionOnlyNavDirections compares by action id. Whether e4 compared the same way still needs a look, in case anything relied on its equality. The arguments getter allocating on every access is intended, since the navigation library reads it when navigating.

Outside this file, anything that takes or stores vl6 from these factories has to accept NavDirections instead. That probably includes navigateFromFragment and the places that call ProfileDestinations. I need to check each caller for uses of a() or b(). The two imports for vl6 and e4 go away, replaced by the androidx.navigation ones, and ActionIds stays. If vl6 and e4 end up unused across the project, they can be removed in a follow-up once I confirm that.

A test should build every destination and pin its actionId to the matching ActionIds constant. For the argument-free routes it should check that arguments holds no keys. For each data-class route it should check the exact key and value, including the defaults, such as login() giving showSignUp false and signUp() giving isFromOnboarding true. tariffSelection() with both values null should still contain both keys, with null values. Two reads of arguments should return distinct Bundle instances, and changing one must not affect the other.